The SVGA animation callback interface uses opaque method names, uuxk9i and uuhab1, for the "animation finished" and "animation repeated" events. Implementers cannot tell which hook is which without digging. The hooks should carry readable names, onFinished and onRepeat, across every implementation.

Today SVGACallback exposes uuxk9i, which MineExplodeAnimator uses to hide the countdown timer and start the explode animation. It also exposes uuhab1, which every implementer I'm touching leaves empty. The nested anonymous callback inside MineExplodeAnimator overrides the same pair: its uuxk9i cancels the timer's pending updateAction. The names say nothing, and a comment elsewhere even has to refer to "uuxk9i" in prose. That makes misuse easy. The fix is a pure rename to onFinished and onRepeat. Adding wrapper methods or aliases would leave two names for one event. Behaviour stays identical.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks on @Override. That includes MineExplodeAnimator and its inner class, NumericMarqueeComponent's Kotlin override, LuckyBagSvgaCallback and its doc comment, and any others I find with a project-wide search. The SVGA view that invokes the callbacks probably needs a look too. A compile check matters most here. A test should confirm that finishing playback still triggers the timer-hide-and-explode path.